When the external news screen closes, its countdown timer keeps running and its WebView is never torn down. Only the references are dropped. A late timer callback can then touch fields that are already cleared, and the page keeps holding resources. Closing the screen should stop both.

Right now clear() just sets fields to null, including webView and countDownTimer, and then calls finish. Setting the field to null does not stop anything. The CountDownTimer keeps ticking and will still call its tick and finish callbacks. Those callbacks probably use progressBar or other fields that clear() has already emptied. The WebView also keeps its page loaded and running until it is garbage-collected, if that ever happens. The Javadoc only talks about dropping references and calling finish, so it needs to describe the new behaviour as well.

The fix is to call webView.destroy() and countDownTimer.cancel() just before each field is set to null. That way the objects that can still act are shut down first. Everything sits inside the existing try block, so if either field is already null, the call throws and the rest of the fields after it are skipped. I still need to check whether clear() can run twice, or run before the timer is created. A test should confirm that once the screen closes, no timer callback fires and the WebView is destroyed.